The menu-screen capture that the StartApp program writes to target/menu.png does not show what the running menu actually draws. It builds its own bitmap and calls the renderer directly on the test thread, so it skips the menu's real render thread. Other tests are moving away from driving onDraw by hand toward the app's own render loops. The capture should show the frame the menu itself produces, with the ad banner laid over it where it sits. It should fail clearly if no frame ever appears, and it should shut the activity down afterwards.

Right now StartApp launches the main activity through its launch intent and casts it to MenuActivity. It then makes a bitmap the size of menuController and draws it by calling view.renderer.draw(canvas) on the test thread. After that it translates to the adView position, draws the banner, and writes a PNG. None of this goes through the menu's render thread. Under Robolectric, a SurfaceView's holder has no usable surface, so that thread could never post anything, and drawing by hand was the only way to get an image.

With the new SurfaceViewShadow registered, the holder reports a valid surface and hands out view-sized canvases once the view is laid out. Each frame is drawn on a back buffer that is swapped in on post. I can extract the shadow with Shadow.extract and poll frame(), which returns a copy of the last posted frame, or null before the first one. The render thread runs on its own, so I loop: idle the main looper so layout and surface callbacks get delivered, sleep briefly, and give up after 30 seconds with an AssertionError saying no frame was posted. The copy is mutable, so I can still draw the ad banner on top, at its left and top.

The activity's render thread probably keeps running after the capture. So I keep the ActivityController and call pause, stop and destroy at the end, which should let the thread wind down rather than outlive the run. The real check is that the program writes a non-empty menu image that comes from the app's own loop.